On the service detail screen, the dial icons next to the sender's and receiver's phone numbers have no text label, so their purpose is unclear. Each icon should show a word beside it. The word should appear only when its icon is shown and stay hidden when there is no number.

In ServiceDetailActivity, each dial icon's visibility is driven by its number. When there is no sender_mobile, img_bohao is hidden and never clicked. Otherwise it carries the number as its tag. The receiver side works the same way with receiver_mobile and img_receive_bohao. The layout probably now has a text view beside each icon, bohao_word and receive_bohao_word. Those views know nothing about the number, so they would show or stay hidden on their own, apart from the icon.

Duplicating the TextUtils.isEmpty checks for the words would work. Instead, I copy each icon's visibility onto its word right after the icon's branch settles. That keeps the pair in step, even if the visibility rules change later. I need to confirm that both IDs exist in this activity's layout, or findViewById returns null. A test should check two cases for each side: an empty number hides both the icon and the word, and a present number shows both.